Code outside this speech-recognition helper cannot reach its NativeNui engine instance. It also has no companion-level way to get the dialog-parameter string that NativeNui.startDialog needs. Callers elsewhere, including Java code, need both so they can drive the dialog flow directly.

Today `nativeNui` is a private property, so only this class can use the engine. The companion object holds the WAV header bytes and the dialog-parameter helper that follows them, but there is no simple static entry point that returns the JSON string `startDialog` expects. Other parts of the agent feature are being built out, and they probably need to start dialogs themselves rather than go through this class's own methods.

I'll make `nativeNui` public and mark it `@JvmField` so Java sees a plain field instead of a getter. I'll add a `@JvmStatic` `buildDialogParams()` to the companion that just returns `toJsonString()`. That way the existing parameter-building logic is reused and nothing is duplicated. Widening visibility means outside callers could disturb the engine's lifecycle, so I still need to check which callers end up using it. A test should check that `buildDialogParams()` returns the same string as `toJsonString()`.